In GdprTest, the helper that clicks a dialog button from a background thread can click the same dialog more than once. When a test starts several of these helpers back to back, two of them can answer one dialog and the next dialog gets no answer, so the test hangs or fails at random. Each helper should answer a different dialog.

Right now `press(key)` starts a thread that makes up to 400 passes over `Window.getWindows()`. On each pass it picks any showing `JDialog` that has a button with the text for `UIManager.getString(key)`, and clicks that button through `invokeLater`. The click runs later on the EDT, so the dialog stays showing for a short while after a thread has picked it. If a test starts two press threads and both dialogs use the same button text, the second thread can find the first dialog still on screen and pick it too. One dialog is then answered twice, and the dialog that follows is never answered.

To stop that, I want one shared record of dialogs that some thread has already answered. A static concurrent set of `Window` works for this. A thread skips any window already in the set. It clicks only if adding the window to the set succeeds, and since add is atomic only one thread can win each dialog. A plain boolean flag would not tell one dialog from another. The set keeps growing, but only by a few windows per test. To pin this down, I'd want a test that starts two presses for back-to-back dialogs with the same button, and checks that both dialogs close and each gets exactly one click.